When a web page asks the app for a bottom sheet, the title and item rows in the sheet can be hard or impossible to read against the sheet's background. The text should always read clearly on the sheet, whatever theme or context it is shown in. If it doesn't, users cannot see what they are choosing.

In WebViewDialogSheet, the row helper builds each TextView with its text, centered gravity and equal padding, but it never sets a text color. The color comes from whatever the dialog's context theme supplies by default, and that default can be light or close to the sheet's ground, so the title and items may barely show. Since row probably builds both the title and the items, giving it an explicit color fixes every line in one place. I'll take the color from the webview module's resources with ContextCompat.getColor(context, R.color.black1). That needs imports for ContextCompat and com.caldalio.webview.R. It is simpler than changing the dialog theme, which could affect other dialogs built on BaseFireflyDialog.

The test should send a cid 33 request with a title and two items. It should check that "Which one?", "Keep" and "Drop" each read on the sheet. Then it should tap "Drop" and check that the page gets an appCallback with index 1 for reqCode "7".